Reading the version of a table-of-contents file goes wrong when the file declares a DOCTYPE pointing at a DTD that cannot be reached, such as a missing relative file or an offline remote address. The version should still be read without fetching anything.

When reading the TOC version, the code builds a non-namespace-aware parser from SAXParserFactory and parses the stream with an anonymous DefaultHandler. It only cares about the processing instruction whose target equals PI_TOC, and passes its data to MetaInfo.extractVersion. The default entity resolution still follows any external DTD or entity the document declares. So a TOC with a DOCTYPE makes the parser open that system id first. If the DTD is missing, that throws, and if it is a remote address, the parse waits on the network. All of that happens before we reach the instruction we want.

I'll override resolveEntity in the same handler so it returns an InputSource over an empty StringReader. That needs imports for StringReader and InputSource. I prefer this to setting a "load-external-dtd" feature on the factory, because that feature depends on the parser implementation and the factory may hand back a different one. A document that uses entities declared only in the DTD may now hit undefined-entity errors, and how the surrounding code handles that still needs a look. A test should parse a TOC whose DOCTYPE names a nonexistent DTD and check that the expected version comes back.